When the reminders list reloads (for example on resume and again when the band reports an alarm), the two reloads can overlap. While one of them runs, the list the screen shows is briefly emptied or half-filled. Deleting a shown row during that time then acts on the wrong data. Reloads should keep the shown rows intact until fresh data is ready, list each reminder once, and let a delete during a reload remove the right reminder.

Right now both reminders fragments' AsyncGetData clears the shared reminders_TableList inside doInBackground and refills it from dB_Helper.getReminders there. It returns null, and onPostExecute reads the field. So the list the adapter shows is changed off the main thread. When two reloads overlap, one can clear the list while the other is filling it, or both can add. A long-click delete during that window acts on a list that doesn't match what's on screen. My fix is to build a fresh local list in doInBackground and return it. onPostExecute, which runs on the main thread, then clears the shown list and adds the result. If the read throws, the result is simply empty, which keeps today's empty-state behaviour.

I need the same change in RemindersListFragment and RemindersListNewFragment. The test holds the database lock, triggers resume plus a band alarm record, and long-clicks the first row to confirm a delete. It then asserts that the band receives the delete command, one row remains, and the stored reminder left is the 07:00 one.